A user's profile data has no field for the medals they hold. That covers achievement medals, activity medals, and the ones they choose to wear beside their name. Screens that want to show medals on a profile or next to a name have nothing to read. The user model should expose these four medal lists. A user without medals should give empty lists, so callers never have to check for null.

UserInfo already carries the profile, counts, medalScheme, thirdPartyAccounts and levelUpInfo as plain serializable fields that are read through getters. Nothing on it describes the medals themselves. The server probably sends separate lists for achievement medals, activity medals, and the two "adorn" lists the user wears beside their name. I'll add four ArrayList<AchievementMedal> fields, named to match those payload keys, so the existing deserialization can fill them. The medal type now lives in the medal package, and a UI adapter is switching its import to it, so UserInfo imports medal.AchievementMedal. The new AuthorInfo subclass inherits these lists.

The main edge case is a user with no medals, or an older response that omits the keys, because then the fields stay null. I'm handling that in the getters. Each one returns a fresh empty list when its field is null, so every caller can iterate without checks and a Javadoc note states the guarantee. The alternative is initializing the fields at declaration. That is less dependable, because the deserializer may overwrite a field with null or skip the initializer entirely. One consequence is that when the field is null, adding to the returned list does not persist, and that is acceptable for read-only display. Tests should check that each getter returns an empty list when its field is absent, and the same list contents when a payload provides it.